The Javadoc comments in the editor's UI test classes begin with labels such as "J6:", "J13:" or "J7, J8, J14:". These labels point to a numbering of user journeys that anyone reading the tests cannot look up. The labels make the comments harder to read and they tie the tests to a list that no one maintains here. I want each test comment to say only what the test checks, in plain words. That matters most in the rule view tests, and the same goes for the sibling test classes. The behaviour described must stay as it is.

Today every test and the class comment in RuleViewTest open with a code. The class comment says "J6, J13:". Each method comment carries "J6:" or "J13:", depending on whether it covers opening and laying out the rule view or undo, redo, context menu and selection handling. The rest of each sentence already describes the behaviour well, for example "titles, the three graphs with their symbols and edges, the palette; a rename retitles the view." The codes add nothing that a reader can resolve from the code base. They only suggest an outside catalogue that someone would have to keep in sync.

I could keep the grouping some other way, with JUnit tags, nested classes or a short legend in the class comment. That would keep the indirection alive, and it would give these comments a structure the rest of the suite doesn't use. Nothing in the code depends on the labels. The simplest fix is to delete the prefix and keep the existing description. Where the description now opens a sentence, its first word gets a capital letter. So "a NAC selected in the tree…" becomes "A NAC selected in the tree…", and "titles, the three graphs…" becomes "Titles, the three graphs…". The class comment turns into "The rule view as the user opens it from the tree and works in it."

A few cases need care. Some descriptions start with a quoted word or a fragment. In MappingTest, "J10: "parameterize" on one LHS symbol…" should become ""Parameterize" on one LHS symbol…", and "J9 on edges:" should become "On edges:". In PropertiesTest the class comment lists two journeys in parentheses. That one needs rewording into a single sentence joined by a semicolon, not just stripping. I also have to check that no reference like "J6" survives inside a description and that no descriptive wording is lost along the way.

The same cleanup belongs in the sibling classes: RuleGraphTest, PropertiesTest, EditorTest, StartGraphTest and MappingTest. Otherwise the suite ends up half labelled. While I'm in StartGraphTest, there is an `((EditPart) part(...))` cast behind a `(GraphicalEditPart)` cast that is probably redundant, since the outer cast applies to the result of `get()`, not to the `getChildren()` call. I can drop it if `part` returns a type on which `getChildren()` can be called directly. That needs a quick compile check.

Only comments change, apart from that cast, so no new test is needed. The existing tests must still compile and pass unchanged. Afterwards, a search over the test sources for a "J" followed by digits in comments should come back empty.